Opening the map on a device that has no location fix yet makes the map screen fail during startup. A rider who has just signed in, or who has location off or still searching, should still get a working map. The map should open and stay open without a last-known location. We also want a test that guards this case.

In BaseMapActivity, getCurrentLocationForMapStart reads getLastKnownLocation(). The log line before it already allows for that value being null. When the intent carries no current-location extras, the method builds a LatLng straight from lastKnownLocation, so a missing fix throws. The extras branch has the same flaw, because it uses lastKnownLocation's coordinates as the default values. My plan is to return null when there is no fix, and to use 0 as the fallback in the extras branch. centerOnStartLocation then has to skip setStartLocation on the map controller when the LatLng is null. MapActivity's favorite-address intent also dereferences getLastKnownLocation(), so it should put the lat/lng extras only when a location exists. I would rather let "no start location" pass through as null than invent a default position that would put the map in the wrong place. Separately, onDestroy should disconnect googleApiClient when it is not null. Other callers of getLastKnownLocation probably need the same null check, and that still needs a look.

For the test in MapBookingJobsTest, I sign in and advance through HomeActivity to the map intent. I set the fused location provider's mock location to null, then set up MapActivity and idle the main looper for two seconds. The test should assert that the activity is not finishing.